The tests that drive the QR scanner screen leave that screen alive after they finish. It has the camera open and goes on holding it once the test is done. Later tests in the same run can then find the camera still in use, or frames still flowing, and this makes them flaky or order-dependent. Each scanner test should close its scanner screen and give the camera back before the next test starts.

In ScanToolkitCodeTest today, the test builds ScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method clears the fake frame source with ProcessCameraProvider.setFrameSource(null, 0), idles the main looper and hides the loader, but the activity is never moved past resumed. That means whatever camera binding the scanner does in its lifecycle is probably never released. Clearing the frame source alone stops frames from arriving. It does not tear down the scanner. The same pattern shows up in HomeScreenJobsTest, which builds a ScanActivity from the started intent and waits until it is finishing.

My plan is to keep the ActivityController in a field called screen and, in @After, call pause().stop().destroy() on it before clearing the frame source. That runs the scanner's real teardown path, which is a better fix than poking at camera state directly. In HomeScreenJobsTest I'll keep the controller as a local and destroy it once the scan is finishing, before clearing the frame source and delivering the result. A finishing activity still has to be driven through pause, stop and destroy by hand. One edge case: screen is static and gets set in the test. If some test fails before assigning it, @After would throw on a null, so it may need a guard. The tests should show that a later scanner test can open the camera again cleanly.